The base bean types behind the list adapters now expose their data through explicit getter functions rather than properties, so the decoration adapter and its sibling adapters no longer build. The rows must keep showing the same title, image, info and people text, and the subclass hook must still run after that.

Right now the decoration adapter reads `bean.decorationName`, `decorationImage`, `decorationContent` and `decorationPeople` with property syntax. That only resolves against Kotlin properties or Java-style getters. Subclasses such as `CaseListCase` now override `getDecorationImage()` and its siblings as ordinary Kotlin functions, so the property form probably no longer compiles. I could turn the base bean's members into Kotlin properties, but every subclass already overrides the functions. So I'll call `getDecorationName()` and the other getters directly. The same fix applies to the region, professionals, customer and customer-choose adapters. Those subclasses now return non-null `String`, which is a narrower type and still a valid override.

I'm also widening `initDecoration` to take `ViewHolder?` and `T?`, matching the other adapters' hooks. That means every concrete subclass override has to change its signature too, or it won't compile. Those overrides still need checking. A test should pin down that a bound row shows the getter values and that `initDecoration` runs last, so a subclass can overwrite those fields.